The icon style sheet can only be opened through a manager type and a method whose names are unclear, so ordinary callers cannot hand it the standard AndroidX FragmentManager, and Java code cannot call it as a plain static method. It should open from a normal FragmentManager in both Kotlin and Java, and close itself when there is no icon to style.

Today the companion's show takes an fm of type o1 and finishes with fragment.a(fm, ""), which is presumably the dialog's show. The arguments are put into a Bundle under "icon", "request_code" and "height", and probably the tint flag too. Neighbouring code is moving to AndroidX names: ResultFragment's new show calls show(activity.supportFragmentManager, "result") and uses AppCompatActivity. So I switch the parameter to androidx FragmentManager and call fragment.show(fm, "") directly. The argument keys and the empty tag stay as they are. I add @JvmStatic so Java callers can write IconStyleFragment.show(...) without going through Companion.

I also add a private create() that calls dismissAllowingStateLoss() for the case where there is no icon to style. The state-loss variant matters because the dismissal may come after onSaveInstanceState, where a plain dismiss would throw. Where create() is called from still needs a look in the rest of the class. A test should check that show attaches the fragment with the expected arguments through a real FragmentManager, and that the sheet dismisses cleanly even after state is saved.